The app's dependency container wires some feed and backup objects wrongly. It builds a fresh feed handler and a fresh restore-backup manager through the data module factories, instead of reusing the instances the container already holds. The feed entity handler also receives device info where it needs the event bus. Each of these should resolve to the single shared instance the rest of the app uses, so state and events stay consistent.

Today `AppComponentImpl` passes `appDataModule.createFeedHandler(dataRepositoryInstance, feedEntityHandlerInstance)` into the constructor near the network clients and `notificationUtils`. That creates a second feed handler next to the `feedListPresenter` the component probably already exposes. `restoreBackupManager` calls `appDataModule.createRestoreBackupManager` with a long argument list, which likewise builds its own object. `createFeedEntityHandler` gets `contextModule.provideDeviceInfo()` as its first argument, but that slot probably expects the `rxBus`. Extra instances like these can drift apart in state. A handler that lacks the bus cannot publish feed events.

I am choosing to reference the existing lazies rather than keep the factory calls, so every consumer shares one object. `restoreBackupManager` becomes `captureRepository` cast to `com.peldavo.app.ui.backup.restore.RestoreBackupManager`. That cast is only checked at runtime. I still need to confirm that `captureRepository`'s type really implements that interface, or the first lazy access will throw. I also need to look for lazy initialization cycles, since `feedListPresenter` and `captureRepository` may depend on `feedEntityHandlerInstance`. A test should resolve `restoreBackupManager` without error and get back the same object as `captureRepository`. It should also check that the feed entity handler receives `rxBus` and the constructor receives the shared `feedListPresenter`.